Every test that needs a signed-in user has to repeat the whole sign-in flow by hand: open the cover screen, tap through to login, type an email and password, tap sign in, then wait for the main screen to start. The account test already spells all of this out inline. Other tests will need the same starting point, so signing in should be a single shared step in the common test base that hands back the main screen, ready for the test to use.

Right now logInLandsOnTheMainScreen in AccountJobsTest builds a CoverActivity, clicks button_to_sign_in, uses next to reach LoginActivity, fills text_username and text_password, clicks button_sign_in, and then waits with an inline lambda. The lambda peeks the next started activity and compares its component class name to MainActivity. That test ends at the wait and never gets hold of the main screen. Any new test that begins signed in would have to copy all of it, including the imports for the cover and login activities, R and shadowOf.

I'll move the flow into AppTestBase, next to next, click and setText, which it is built from. It should end with next(login, MainActivity.class), because that already checks the started component and returns a controller the caller can drive further. The wait condition becomes its own static check that takes any activity and target type. I'll make that check also guard against an intent with a null component, which the inline lambda did not do, so the poll doesn't throw while it is still waiting. Email and password are parameters. The server-side user still has to be added by each test, as AccountJobsTest does now. The account test then shrinks to one call, and its direct imports can go. That test itself should keep proving that a valid login reaches MainActivity.